The store info window adapter no longer compiles against the current Google Maps SDK and Kotlin setup. The SDK now declares the marker passed to the info window callbacks as non-null, and the store's award drawable is now exposed as a property rather than a getter. The build needs to succeed again, and the store info window must look and behave exactly as it does today.

StoreInfoWindow implements GoogleMap.InfoWindowAdapter with getInfoContents and getInfoWindow, and both take a nullable Marker. Both call render(marker). getInfoWindow returns null, so the map keeps its default frame and then calls getInfoContents. That means render runs twice for each marker shown. The map SDK now types the marker parameter as non-null, so these overrides no longer match the interface. The fix is to change both signatures to take a Marker instead of a Marker?. I keep the bodies and the View? return types exactly as they are, including the double render.

The sibling adapters, SeasonEventInfoWindow, LeisureInfoWindow and LeisureNoImageInfoWindow, need the same signature change. In render, store.getAwardTypeDrawable() becomes the property access store.awardTypeDrawable. This probably means the store model's accessor moved to a Kotlin property, and that needs a check. The drawable is still set even when the award icon is hidden. render's own parameter type probably needs a look too, now that it receives a non-null marker. A test should confirm the store info window still inflates, shows the platinum and award icons for the right stores, and keeps the default frame.